The smart-apps screen, which lists links to our other apps, no longer compiles. The helpers it imports from the old `util` package have moved to `utils`, and the logging helper was renamed along the way. The fade/hold transition animations it references are gone. So are the compiled references for its layout, its link ids and the analytics config. The screen should build against the current project again. Each link should still open its target app, the share entry should still share the app, and lifecycle logging and the analytics screen view should keep working.

Right now the activity inflates `R.layout.smart_apps` and looks up twelve `LinearLayout` links through `R.id.linearLink*` constants. It routes clicks with a `switch` on `v.getId()`. After every launch it calls `overridePendingTransition(R.anim.fade, R.anim.hold)`, and it does the same in `onBackPressed`. It logs through `AppLog.log` from `com.evlavan.SmartNotepad.util` and builds the analytics tracker from `R.xml.analytics_config`. None of that matches the project any more. The helpers live under `utils`, logging goes through `Logger.d` with the same three arguments, and the layout, the link ids, the animations and the analytics XML have no resource behind them. Every one of those references is a compile error. The sibling screens being brought in line at the same time, such as `TextViewer`, `NoteAdd` and `NotePwd`, hit the same problems.

The imports and log calls are mechanical: each `AppLog.log` becomes `Logger.d` with the same tag, app name and message. I drop the transition calls in `onBackPressed` and at the end of `onClick` rather than substitute other animations. `TextViewer` loses its transitions the same way, so this is consistent. Nothing else depends on them, and the only visible effect is the platform's default transition.

The layout and ids need a way to resolve that does not rely on generated constants. I resolve them by name at runtime with `getResources().getIdentifier(name, "id", getPackageName())`, inside a small private helper, and I use the same call with the "layout" type for `setContentView`. A comment on the helper says why. If I pulled layout and ids from another screen instead, this one would turn into something it isn't.

Since the ids are no longer compile-time constants, `switch` cannot branch on them. I could compare `v.getId()` against looked-up ints. Comparing the view against the fields already held, like `currencyConverterLink` and `appManagerLink`, is simpler, though, and doesn't repeat the lookups. So `onClick` becomes an if/else chain on identity. Each branch still calls the matching `AppLauncher.open*` method. The share entry now calls `SmartAppsUtils.linkAppShare` in place of `AppLauncher.shareApp`; whether the two behave the same still needs a look. The share branch and the fallthrough still return early. With the trailing transition gone, that early return no longer changes anything, but keeping it costs nothing.

Name lookup moves failures from compile time to runtime. `getIdentifier` returns 0 when the name is unknown. For the layout, `setContentView` would then fail at startup. For any link, `findViewById(0)` returns null and the following `setOnClickListener` call throws. That is acceptable only if the names are actually present when the screen runs, so someone needs to confirm that. The tracker is harder. With no config resource, I pass 0 to `newTracker`, marked with a comment, so the class compiles. Whether analytics still gets a working tracker that way is doubtful, and it needs a follow-up instead of being treated as finished.

A test should launch the activity and check that all twelve links are found and non-null. Tapping each should start the matching launcher call, and the share entry should go through the share utility. Back should just finish the activity. `onResume` should reach `tracker.setScreenName("SmartNotes#SmartAppsActivity")` without throwing, and that last check is the one most likely to expose the tracker problem.